The multi-language word extraction code, along with a few neighbouring classes, carries redundant casts: values fetched from maps are cast to Object, and a toArray() result is cast to Object[]. This is noise that compilers and static analysis flag. It should be removed with no change in behaviour.

In ExtractMultiLanguageWordsUtil, two loops read values with multiLanguageWords.get(key) and multiData.get(itemKey). Each result is cast to Object before it is assigned to an Object variable and passed to replaceMultiLanguageProperties. Any reference is already assignable to Object, so the cast does nothing at runtime or at compile time. Overload resolution cannot shift either, because the variable is declared as Object. Dropping the casts leaves the values handed to replaceMultiLanguageProperties unchanged, and also leaves the save and rebuild logic around the loops unchanged.

The same cleanup applies elsewhere. In BusinessModelElResolver, bpks.toArray() already returns Object[], so the explicit cast before BusinessDataServiceHelper.load is redundant. Other files probably carry similar casts and should be handled the same way. No new test is needed. The existing tests for translation replacement and EL condition loading should keep passing, and a clean compile without redundant-cast warnings is the check.